Calling IMEngine.launch from an Application, as the app's global configuration does, does not give access to the cloud-setting service. IMEngine.getIMService(CloudSettingService.class) needs to return an instance once the engine is launched, just as it does for the conversation, message, user and message-builder services. Without it, apps cannot read or update cloud settings through the engine.

IMModule is the Dagger module that lists the services the engine can hand out. Its injects list covers AuthService, ConversationService, DBManager, MessageBuilder, UserService and MessageService. It has @Provides @Singleton methods that bind interfaces to impls, for example provideMessageService(MessageServiceImpl). CloudSettingService has no entry and no provider, so the object graph has no binding for it. CloudSettingServiceImpl already has an inject adapter, which asks for IMContext, CloudSettingRpc and the Context named "wukongim". Its generic types there look wrong and are being corrected alongside. What is missing is the binding from the interface to the impl.

I add CloudSettingService to injects and add a singleton provideCloudSettingService(CloudSettingServiceImpl) that follows the existing provider pattern. Binding the concrete impl directly would break that pattern and would not serve lookups by interface. I also add MessageServiceImpl to staticInjections. I still need to confirm that it really has static @Inject fields, because otherwise that entry would be wrong. The generated module adapter has to match: the injectKeys, the staticInjections array, a contributed CloudSettingServiceBinding, and the binding class. A Robolectric test should launch IMEngine in an Application, set the user as available, and check that every service resolves, including CloudSettingService. The test must reset the SDK statics between tests because each test gets a new Application.